The draft content module's assembly no longer fits the app's current dependency-injection contract. Its imports and overridden methods refer to types and hooks that no longer match, and it builds the draft content command with no dependencies. The command needs a passcode manager, a navigator, localization and a coroutine scope so that toggling draft mode works. The assembly should register a fully built command under its key.

Right now DraftContentAssembly imports Command, BindingKind and BindingScope from packages that don't match the current DI layout. It overrides onScope and onRegister, which probably no longer exist on ModuleAssembly. Its provider lambda takes no arguments and calls DraftContentCommand(), but the command now needs a DraftContentManager, a RouteNavigator, a Localization, an AnalyticsTracker and a CoroutineScope. The sibling assemblies for image service and full-screen media are moving to the same shape. They alias the current types to the old names, override register and leave the scope hook as a plain function, and the image service assembly uses a provider lambda that receives the resolver.

I'll follow that pattern instead of renaming every use in the file. The aliases keep the body readable, and the key, DraftContentCommand.key, stays the same. The four collaborators come from get.get(). I pass a fresh CoroutineScope(Dispatchers.Default) so the passcode check can run off the main thread. The catch is that nothing ever cancels that scope. A test should resolve JsonCommandFilter under that key and check that it yields a DraftContentCommand with its dependencies resolved.